The time-slot pager adapter for the re-register screen refers to support-library classes and methods by short, unclear names (u, n, a) rather than the public FragmentPagerAdapter, FragmentManager and getItem API. It should compile against the standard support library and behave as a normal fragment pager, matching the app's other pager adapters.

The adapter extends a class named u, takes an n in its constructor and overrides a(int position) to build a new TimeFragment on each call. The fragment gets the day, order id and source tag as arguments. Those names do not match the public support-library API, so the class probably does not build against a normal support v4 dependency. The fix is to extend FragmentPagerAdapter, take a FragmentManager and override getItem. The page count still comes from pageTitles, and canOrderTime still needs at least as many entries as there are titles. I am not adding bounds checks, because that is a separate issue.

The rest of the package has to move at the same time. ReRegisterActivity's field type becomes FragmentPagerAdapter, and it passes getSupportFragmentManager() instead of e(). The other adapters need the same treatment: collect, discount, order and product type. Any other overrides still using short names need a look too. A test should confirm the pager shows one TimeFragment per title and that each fragment receives the right arguments.